The day/week view has several small but visible bugs. In the dimming mode that shades everything except one column, the wrong column can stay bright, because the choice follows a date comparison rather than the current column. In 24-hour format, midnight is labelled 12 instead of 0. The reminder icon is clipped or hidden on events that do not start at the left edge. A non-numeric font-size preference crashes the view. A cancelled touch gesture leaves the long-press timer running, and the velocity tracker is never released. All of these should behave correctly.

In the column-shading loop, the test for whether a column is drawn when dimMode is 2 compares temp against todayCalendar with compareTo. That ties the undimmed column to an exact calendar match. The column the user is focused on is already tracked as currentCol, and the loop index i identifies each column. Comparing currentCol with i is the direct condition, and I keep the getCalendarMode() != 6 guard as it is. I am reasonably confident, but not certain, that currentCol means the highlighted column in every mode, so that needs a check.

The hour labels apply label %= 12 only when the format is not 24-hour. The later `label == 0` branch adds 12 unconditionally, so in 24-hour mode midnight shows as 12. Guarding that branch with the same is24HourFormat check is enough.

For the reminder icon, the bound test compares an absolute x coordinate against eventRect.width(). The value left is computed from eventRect.left, so it is absolute. Any event whose rect does not start at 0 fails the test too early and loses its icon. The right comparison is against eventRect.right. Both the font-size handlers in onSharedPreferenceChanged call Float.valueOf on a user-editable string, so a bad entry throws NumberFormatException. I catch that and fall back to 10.0f, which matches the "10" default passed to getString. I would rather not write the value back into preferences from here.

The touch handler's ACTION_UP already cancels longPressTimer. There is no ACTION_CANCEL case, though, so when a parent steals the gesture the timer can still fire. I add an ACTION_CANCEL case that recycles velocityTracker if it exists, nulls it, and cancels the timer. This case needs its own break, placed right after the ACTION_UP break, so the two branches do not fall through into each other. Tests should check five things. With dimMode 2, only the column at currentCol is left unshaded. Midnight reads 0 in 24-hour format and 12 in 12-hour format. An event rect offset from the left still shows its reminder icon when there is room. A preference value like "abc" yields 10 without crashing, and an ACTION_CANCEL event clears both longPressTimer and velocityTracker.